On the card registration screen, a resident can add a vehicle or a service card to the list and then tap register. The screen refuses with an error dialog, because it still wants fees chosen for a new pending entry even though a card is already listed. Registering should succeed whenever the list holds at least one vehicle or card. It should still be blocked when there is nothing to register. This should work for both vehicles and service cards.

In the registration handler in InformationCardAddActivity, when haveRegistration is set, the vehicle branch (openVehicle) returns with an agree dialog whenever mVehicleServiceCode is empty. The service branch (openService) does the same when mServiceServiceCode is empty. Adding a card to the list seems to move its data into mArrayVehicle or mArrayService and probably clears the pending fee selection. That would explain why tapping register right after "add" always fails. The existing comment notes that the later check around 676 can never fire because this one returns first, so that later check is dead code. I need to confirm the clearing behaviour. I could drop the early check and rely on the later one, but it is simpler and clearer to widen the early guard. It should return only when there is no pending fee selection and the relevant list is also empty, which is mVehicleServiceCode with mArrayVehicle, and mServiceServiceCode with mArrayService. Both branches get the same fix and updated comments.

The edge cases stay as they are. With nothing listed and nothing pending, the user still gets the same error. A pending entry with fees still registers as before. In ApartmentTest, I add a test that runs both flows end to end. For a vehicle, it adds one to the list, checks the list text, registers, expects "Đăng ký thành công", and checks the stored fees in the vehicles table. For a service card, it adds "Thẻ thang máy" to the list, registers, and then waits for it to show as "Chờ duyệt" in the list on the previous screen.